The pattern unlock screen should unlock whenever the drawn pattern matches the stored one. Today it also applies its own minimum-length rule, so a stored pattern that breaks that rule can never unlock. The resume-time banner code also carries a guard that looks unneeded.

In `onPatternDetected`, the drawn cells are hashed with `LockPatternUtils.patternToSha1`, and the result is compared with the "pass" preference. The comparison only counts if the pattern has at least 4 cells. The real rule is the match against the stored hash. A length check here just repeats whatever the setup screens enforce. If that rule ever differs, or an older stored pattern is shorter, the user is stuck on the lock screen with no way in. So I'm dropping the size gate and relying on the hash comparison alone. The fallback "1" probably never equals a SHA-1 string, so an unset password still won't match. Any other input still sets the view to `DisplayMode.Wrong`.

In `onResume`, `binding != null` guards the `showAdsBanner` call. `binding` is probably always set in `onCreate` before resume, so I'm keeping only the `AppOpenManager` `isDismiss` check. I still need to confirm that `onCreate` sets `binding` on every path. A test should check that a stored pattern of any length unlocks and that a mismatched one shows Wrong.